The general-purpose `openUrl(Context, String)` helper in `JumpUtil2` names its URL parameter `longClickUrl`, and its Javadoc says the same. The method serves any jump URL, not only long-click ones, so callers and readers are misled about what it accepts. The parameter should have a neutral name, and the method should behave exactly as it does today.

Right now `openUrl` takes a `longClickUrl` and does nothing if it is empty. It lowercases the string to check the prefix. If it starts with "openapp", it builds an `OpenAppJumpBuilder` from `Uri.parse` and jumps. If it starts with "http", it puts the URL into a Bundle under "url" and starts "webactivity" through `DeepLinkCommonHelper`. Any other scheme is ignored. The name `longClickUrl` probably comes from one early caller, but nothing in the body depends on a long click. That makes the signature read as narrower than it really is.

I rename the parameter to `url` everywhere it appears: the `@param` tag, the empty check, both prefix checks, the `Uri.parse` argument, and the bundle value. The lowercase comparison stays, and the original string is still what gets passed on, so case is preserved. The empty and unknown-scheme cases stay no-ops. Java callers pass arguments by position, so no call site needs to change. I am also tidying similarly misleading parameter names in `ChoicenessData.setChoiseType` and the `BrandCategoryListener` constructor at the same time. Behaviour doesn't change, so no new test is needed. Any existing test should still show mixed-case "OpenApp"/"HTTP" URLs routing correctly and empty input doing nothing.